The BLOCKS creative tab in ItemGroupRegistry shows the "itemGroup.thematic.ingredients" name, and the INGREDIENTS tab shows "itemGroup.thematic.decoration". Players see each tab under the other's label. Each tab should carry its own name so the creative menu reads correctly.

In ItemGroupRegistry, the tab that adds cover block items, which backs BLOCKS, sets its display name to "itemGroup.thematic.ingredients". The tab whose entries include ComicCovers.LOOT_BOX, probably INGREDIENTS, uses "itemGroup.thematic.decoration". The two translation keys are crossed. The test in ItemGroupJobsTest asserts the crossed names for BLOCKS and INGREDIENTS, so it currently passes on the bug.

I fix this by swapping the two keys in the builders and leaving the tab contents and icons alone. The other option would be to change the lang entries behind the keys. That would leave each key's name at odds with the tab it sits on, so I rule it out. The test should then expect "itemGroup.thematic.decoration" for BLOCKS and "itemGroup.thematic.ingredients" for INGREDIENTS. The ALTS, GADGETS and ARMORS name checks and the icon assertions stay as they are.